The application class is being renamed from GeeApp to GeeApplication. The notification receiver still imports and calls the old name, so it will fail to compile once that class is gone. It must point at the renamed class and behave exactly as before.

NotifiStartActivityReceiver, in onReceive, stores the pushed message through UserManager.sharedInstance().setCurrentMessage. It then posts a Runnable with a 500 ms delay on the handler from GeeApp.getInstance().getHandler(). That Runnable calls Navigator.main with "out.notify.in" and logs the "enter_app_by_msg" event, both using the application context. The only dependency on the old class is that singleton lookup and its import. The rename touches many callers: both DiskManagePresenters, the exam presenters, RouterSpeedTest and RouterExamActivity.

I'll change only the import and the getInstance() call to GeeApplication and keep the delay and the application-context usage as they are. I'm not adding a deprecated GeeApp alias to forward calls, because that would leave two names for the same singleton. This assumes GeeApplication keeps getInstance() and getHandler() with the same signatures, which I still need to confirm. The manifest's application entry probably has to name the new class. A quick check is that the project compiles and that tapping a notification still opens the main screen after the delay.